The signing tests (XMLDSig, CMS under policy, policy rules, counter-signature) each rely on a private test PKI helper in the signing test package that mirrors the one the security tests already use. Having two helpers means two ways of making a CA and a signer, two sets of file names and two places to fix when openssl handling changes. These tests should build their CA, signer certificate, keys and repository from the single shared test PKI. Every existing assertion about the signatures they produce and verify should still hold.

Right now each of these tests starts with `new TestPKI(dir, "Signer")`. That helper exposes the signer as the field `pki.user` and the CA as the field `pki.ca`, and builds a repository with `pki.repository("Signer")`. The counter-sign test also reaches for `TestPKIAccess.user` and `TestPKIAccess.key` to get a second signer, "Testemunha". All of this duplicates what `com.cs.security.TestPKI` does for the security tests. I want one fixture, so these tests have to move to the shared API.

The shared helper works differently. Its constructor takes a `File` and two integers, so I pass `dir.toFile()` and use `1, 2` in every test I touch. It writes PEM files instead of holding certificates in fields. I get the end entity with `TestPKI.cert(pki.file("ee.pem"))` and the CA with `TestPKI.cert(pki.file("ca.pem"))`. The repository is keyed by the entity name, so `pki.repository("Signer")` becomes `pki.repository("ee")`. For the counter-signer I call `pki.issue("testemunha", "/CN=Testemunha", "ee", 2)` and read back `testemunha.pem` and `testemunha.key` with `TestPKI.cert` and `TestPKI.key`. The counter-sign test already runs `openssl crl2pkcs7` on `ca.pem`, which still fits the shared file names.

I could keep the local helper and have it delegate to the shared one. That would spare the call sites, but it keeps a second class to maintain, and getting rid of that is the whole point. So I change the call sites directly. In `SignaturePolicyRulesTest` I change the static `sign` helper to take an `X509Certificate` rather than the whole PKI, since it only ever used `in_pki.user`. The old `pki.opensslVerify` has no counterpart on the shared helper, so it becomes a static `DigitalSignatureTest.opensslVerify(pki, der, content)`. That method writes `sig.der` into the PKI directory and then verifies with openssl.

In this XMLDSig test the first case only needs the signer certificate once, so I load it inline in the `sign` call. The XAdES-under-policy case uses the signer twice: once to sign, and once to compare `getSerialNumber()` against `X509SerialNumber` in the signing-certificate property. There I load it into a local `user` so both uses refer to the same parsed certificate. The policy still gets the CA certificate through `SignaturePolicyCAdESTest.policy(..., TestPKI.cert(pki.file("ca.pem")))`. The SHA-1 `AlgAndLengthType` setup stays as it is, because it describes the digest method the XML signer uses, not the PKI.

Some details still need a look. The `@TempDir` is now handed over as a `File`, and the shared helper probably creates its files straight in that directory. `SignatureUnderPolicyTest` and the counter-sign test rely on that when they call `DigitalSignatureTest.write(dir, ...)` and `dir.resolve("ca.p7b")`, so those paths must still line up. The counter-sign test also points `stub.mscapi.dir` at `dir.resolve("store")`, and that directory must not collide with anything the PKI writes. Once nothing references the old local `TestPKI` and `TestPKIAccess`, they can probably be deleted, but I should first search the project for any other caller.

The tests should keep asserting exactly what they assert now. The enveloped XML signature has to contain `<item>1</item><ds:Signature`, `enveloped-signature` and an `X509Certificate`, and a modified document has to fail. Under a policy, the `QualifyingProperties` must carry a signing time, `POLICY_OID` and the signer's serial number, the `SignedProperties` reference must be present, and verification must succeed. If all of these pass with certificates from the shared PKI, the move has not changed what the signers produce.